Bills pushed in as invoice requests are only saved as pending original bills, even when the request marks them for automatic invoicing. Bills flagged for auto-issue should be issued right after saving, using the organisation's default tax-control device. An issuing failure must not roll back the save or fail the push. Instead, the failure text should come back in the response message.

Today `processer` checks every `BillVo` and returns a failure if any check fails. Otherwise it saves all bills through `ImcSaveServiceHelper.save` and returns `ApiResult.success(billNos)`. Nothing looks at `vo.getAutoInvoice()`. `toOriginalBill` never sets `jqbh` or `terminalno`, so a saved bill has no device attached. To support auto-issue I'll look up `EquipmentUtil.getDefaultDev` for the org in `toOriginalBill` and fill both fields when a device exists. While looping, I'll collect bill numbers whose auto flag equals 1, grouped by org id in a `LinkedHashMap` so the order stays stable. After the save I'll call `OriginalBillServiceImpl.billIssuePush` once per org instead of once per bill. I'll add each call's message, or its exception message, to the result message. I won't touch the save, because this kind of failure shouldn't undo it.

The test pushes two auto-open bills, each under its own org. It checks that errorCode is 0000 and that the data lists both bill numbers. The first org should get an invoice via `sim_bill_inv_relation` with jqbh 661100000001, terminalno 0 and an 8-character invoice number. For the second org, probably with no usable device, the message should carry the device error text and the bill should keep confirmstate 0.